The expand-ad modal activity has two problems. It can crash when it opens without an ad unit id, or when no ad container is found. Its close button also uses a drawable with the unclear name R.drawable.a, taken from the SDK's R class. The modal should close quietly in the missing-id case, skip the close button when there is no container, and show the app's own close-button image.

Right now onCreate reads "ad_unit_id_key" from the intent extras and calls finish() when it is null. But finish() does not stop the method, so execution goes on to requestWindowFeature, setFlags and the layout setup for an activity that is already finishing. Returning at once after finish() fixes that. Later, addCloseButton() is always called, and it calls adContainer.addView with no null check. When no container could be resolved for the ad unit, that is a NullPointerException. Wrapping the call in a null check on adContainer keeps the modal from crashing. I'm guarding at the call site rather than inside addCloseButton because the method is public and final, and other callers may expect it to assume a container exists.

The close-button image should come from the app's resources. I'm switching the import from com.zendelia.visx.sdk.R to at.tvmedia.R and using a descriptively named close_button drawable. That drawable has to exist in the app module, which still needs a look. Other classes are moving to renamed adManager fields such as adViewContainer, so this file's remaining references should be checked too. Tests should cover two cases: a null ad unit id finishes the activity without touching window setup, and a missing container adds no close button and does not crash.